The fill-light mode test can pass without proving anything. It waits for the infrared mark to become visible, but that mark may already be showing before the server's mode is read. The test should wait until the app has really applied the INFRARED mode and then check that only that mode's mark is shown.

The test publishes fill_light_type INFRARED, launches FillLightModeActivity, and waits until iv_infrared is VISIBLE. Then it asserts the same thing. Every mode's mark probably starts out visible before the server reply arrives, so that wait ends at once. The assertion then checks a state that does not depend on the server. A slow reply would never be caught.

A better wait uses something that only changes once the mode has been read. iv_white going GONE works for that. After the wait I still assert that iv_infrared is VISIBLE, and I add a check that iv_intelligence is GONE, so the test pins down that exactly one mark is shown. The later step, tapping rb_white and waiting for iv_white to be VISIBLE, stays as it is. It may pass too early for the same reason, which is worth a look. The double-click guard reset in TestApp probably matters here as well, because a tap right after launch must not be dropped.